The ad config model's fields have been renamed (for example `noEffectTime`, `cp`, `style`, `times`, `waitTime`, `reqTimes`). The time-range filter and other filter code still read the old names, so the build breaks. Filtering needs to work against the new fields without any change in behaviour.

Today `TimeRangeFilter.filter` takes the daily active window from `config.config.timeRange`. In the debug branch for a request blocked by `FailTimeController.isRequestBlocked`, it logs the advertiser from `config.config.advertiser`. The config class now exposes these values as `noEffectTime` and `cp`, so both reads must follow the new names. The logic around them does not change: the debug logging, the blocked check and returning `FilterResult(true,false)`. That blocked-path log still reads `placeId`, which needs no change.

I considered adding compatibility accessors on the config class instead. But the other call sites (`FilterManager`, `RequestCountFilter`, `AdRewardController`, `SplashAdController`) are switching to the new names too, so renaming at every use site keeps one vocabulary. Whether `noEffectTime` has the same format as the old `timeRange` still needs a check. A test should feed a config with a known `noEffectTime` and confirm that in-window and out-of-window results match what they were before.